The action handlers in SplashResultHandler read SplashActivity.initialCount into local variables that are never used. This is dead code: it clutters each branch and suggests a dependency on activity state that does not exist. The branches should do only their real work.

Each branch in SplashResultHandler's invoke starts by reading SplashActivity.initialCount into a throwaway local, i2 or i3, that nothing reads afterward. Case 0 casts the argument to AppUpdateInfo and acts on updateAvailability(): code 2 starts the update, and any other code stores the Android ID. The default branch starts the update only on code 3. Neither branch uses the local. The same unused read of a static initialCount or DEFAULT_STATE appears across the other action handlers, such as the finish, navigator and editor-listener classes. I am clearing them together so the pattern stops looking meaningful.

Dropping the declarations should not change behaviour. A static field read has no side effect beyond possibly triggering class initialisation. Since the handler already holds a SplashActivity instance, that class is loaded anyway. After the cleanup, whether initialCount is still referenced anywhere needs a look, and so do imports made unused, like the ones dropped in the editor listener. A test should still pin down the update-code branching in both cases.